Video list items pick their cover image, audio placeholder and play overlay by comparing the media type against bare numbers (1, 2, 3, 4). The same numbers appear in the story details screen and in the other list adapters. A reader has to guess which number means text, image-text, audio or video, and a typo silently picks the wrong branch. The media-type checks should use one shared, named definition of these values, so their meaning is clear and consistent across the app. What each item displays must not change.

In VideoAdapter's item binding, the code parses data.getMediaType() into an int and branches on literal values. 4 loads the cover thumbnail or falls back to a placeholder, and shows picView and picMedia. 2 does the same for image-text. 1 hides only the picMedia container. 3 cancels any pending Picasso request and shows the audio placeholder. A later check shows the play overlay for 4, unless an earlier type branch, such as the "28" one, has already claimed playView. Nothing in the code says what these numbers mean. The other adapters and the details activity repeat the same literals, so the codes probably drifted apart in readability only, not in value.

I want to use the named media-type constants on NetData (MediaType_Text, MediaType_imgText, MediaType_Audio, MediaType_Video), which VideoAdapter will import from com.zenvatec.talent.modle. I prefer that over a local enum or per-class constants, because StoryDtailsActivity, StoryItemAdapter and ShowAdapter compare the same values, and one shared source keeps them from diverging. An enum would also mean reworking the string-to-int parsing, which is more churn than the goal needs. The constants must keep exactly 1 to 4, because the server sends those codes. I should confirm the values on NetData rather than assume them. This should be a pure renaming: each branch keeps its body, including the text branch that leaves picView's visibility as it was.

The other files get the same treatment. StoryItemAdapter also switches its media type 5 check and its type 26/27 checks to named constants, while the "28" string check here stays as it is. A test should bind items with each media type and confirm the same picView, picMedia and playView state and image resources as before. The play overlay should still appear only for video when no earlier type branch, such as "28", applies.